The message classes in the ru.welrovel.proto package, ClouProtoProtos$BannedRights among them, do not compile. Their static parseFrom and parseDelimitedFrom methods delegate to GeneratedMessageLite parsing helpers that throw checked exceptions, but the methods declare none. The fix should make these classes build again and give callers the usual protobuf contract. Byte-array, ByteString and ByteBuffer parsing should report malformed data as a protobuf parse error. Stream-based parsing should report I/O failures. Callers must be made to handle both, and bad input must not be swallowed or turned into a generic runtime failure.

Every static parse overload in ClouProtoProtos$BannedRights is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. None of these overloads has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so javac rejects each call site with an "unreported exception" error. The sibling classes in the package, such as SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest, have the same shape and the same error.

I see two ways to fix this. One is to wrap each body in try/catch and rethrow something unchecked, which would keep the signatures as they are. The other is to declare the exceptions, which matches what protoc generates for lite messages. I'm declaring them. Wrapping would hide malformed input behind a RuntimeException, and callers handling network or file data need to tell a corrupt payload apart from a programming error. Declaring also keeps these classes consistent with how protobuf users expect the API to look.

I'll give each overload the narrowest exception that fits its source. In-memory sources (ByteString, ByteBuffer and byte[]) can only fail on bad encoding, so those overloads declare InvalidProtocolBufferException. Anything that reads from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit a real I/O failure, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers catching IOException still see parse errors. Callers of the byte-based overloads can catch just the narrower type. Both types need imports, so the file gains com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The bodies stay as they are. The BannedRights methods keep their explicit casts to ClouProtoProtos$BannedRights, and the other classes keep relying on generic inference. I'm leaving the surrounding builder code alone. There is an odd cast to RenderTask in newBuilder whose purpose is unclear to me, but it isn't part of this problem. The same signature change has to be applied to every message class in the package that has these parse overloads, not just the ones I've opened. I also need to check each call site of these methods across the project. Any caller that doesn't already catch or declare the exception its overload now declares (IOException, or InvalidProtocolBufferException for the byte-based ones) will now fail to compile and must be updated in the same change. Otherwise I've just moved the build break somewhere else.

There are a few edge cases to keep in mind. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, and declaring IOException doesn't change that, so callers still need their null check. A truncated or corrupt buffer passed to the byte[] overload should now surface as InvalidProtocolBufferException at the caller instead of being unrepresentable in the signature. The registry-taking overloads behave the same as the plain ones apart from extension lookup, so they get identical clauses.

For tests, the first bar is that the package compiles. Beyond that, a round trip should work: serialize a populated BannedRights, parse it back with parseFrom(byte[]), and check that it is equal. Feeding an invalid byte sequence to parseFrom(byte[]) and to parseFrom(ByteString) should throw InvalidProtocolBufferException. A stream that throws on read should make parseFrom(InputStream) propagate an IOException. parseDelimitedFrom on an empty stream should behave as protobuf documents, which is probably a null return.